Shared helpers and data types now live in a common base module, but the application class still refers to them by their old app-level locations. These are the app info and path constants, the Bluetooth switch event, and the common, preferences, HTTP interceptor and system utilities. The old common utility class now exists as CommonUtils under the base utilities. Because of this, the application no longer builds against the reorganised codebase. The application class should compile against the new locations and keep its startup and firmware-check behaviour exactly as it is today, including the 24-hour gate on requesting OTA data.

MyApp imports several types from app-level packages: AppInfo and AppPath from the info package, BluetoothSwitchEvent from model.Event, and CommonUtil, PreferencesUtils, MyHttpInterceptor and SystemUtils from util and its subpackages. The firmware update check calls CommonUtil.checkReqDataFromServer with the key "sp_key_ota_data_timestamp". If the interval has not passed, it logs and returns early. The comment says the timestamp is saved whether the request fails or succeeds.

Those types have moved into the base module. The info classes go to base.info, the Bluetooth switch event to base.model.event, and the utilities to base.utils, with the system and interceptor subpackages kept. The common utility class is also renamed from CommonUtil to CommonUtils. Other callers such as BaseDeviceFragment, HomeFragment and XunAdsUtils are being moved to the same new names. MyApp has to follow, or it stops compiling. I will repoint the imports and change the one checkReqDataFromServer call site to CommonUtils. The call keeps the same arguments and the same early-return logic, so the behaviour stays the same.

I could leave thin forwarding classes at the old paths so callers don't have to change. That would keep two names alive for the same thing, though, and the other files are already being rewritten to the new paths, so updating the imports directly is cleaner. Not everything moves. The BLE connect, search and write result events, BleEvent, MyObjectBox, the SQL models, DeviceNet and the view classes stay where they are, so I must not touch those imports. BluetoothSwitchEvent needs care. It moves, but the siblings in model.Event that MyApp imports do not. Any EventBus subscriber method in MyApp that takes it now resolves to the base type, and the posting side has to use that same class or the event will silently never arrive. The posting sites probably need a look.

I also need to check the rest of MyApp for any leftover uses of CommonUtil, or of the old SystemUtils and PreferencesUtils paths, beyond the import block and the OTA check. A clean compile is the main proof. Beyond that, a test should confirm two things. First, the OTA check still returns early when checkReqDataFromServer reports that the interval has not passed. Second, a BluetoothSwitchEvent posted from the base package still reaches MyApp's handler.